In the map layer view model, each layer's network call (speed limits, railroad and waterroad crossings, snow plows, snow accumulation, Waze, advisories, traffic flow) builds a subscription and keeps it only in a shared `callDisposable` field. Nothing tracks these subscriptions beyond that, so when the view model is cleared, or another call starts, earlier requests can keep running and push results into LiveData that nobody observes. Every in-flight layer request should be tracked so that it can be cancelled cleanly and looked up per layer, and it should not leak past the view model's lifetime.

Right now each layer-loading branch subscribes, gets `disp` back, and assigns it to `callDisposable`, overwriting whatever was there. That single field is the only reference to the subscription. If several layers load one after another, every earlier subscription is orphaned. Nothing ties them to the view model's lifecycle, so they can outlive it and keep setting values such as `_hideProgressBar`. The file already has a `compositeDisposable` and a `disposableHashMap`, but these network calls are never registered with either.

I want every call to go into `compositeDisposable` so that clearing it cancels everything in flight. Before adding the new `disp`, I remove the previous `callDisposable` with `delete` rather than `remove`. `remove` would also dispose it, and since the field is shared across layers, the previous one may be a different layer's request that is still legitimately running. `delete` only drops it from the container. That stops the composite from piling up references to finished calls without cancelling anything as a side effect. I also store each disposable in `disposableHashMap` under a name per layer, such as "speedLimitsCall" or "trafficFlowCall", so a specific layer's request can be found and cancelled later. I still keep `callDisposable = disp` because other code probably reads it, which needs a look. I need to check that `callDisposable` is never null when `delete` runs, or that it is declared with a non-null initial value. I also need to check that `onCleared` actually clears `compositeDisposable`.

A test should load two different layers back to back, clear the view model, and confirm that both subscriptions end up disposed. It should also confirm that the first one is not disposed when the second one starts, and that each map key points at the right layer's disposable.